On the submit screen, the response handler and the accessor that screens use to observe responses work against different view model types. Successful responses can end up in LiveData that nobody observes. Both should use the submit screen's view model, so observers receive what the handler posts. Variant 0 should still mean the secondary response and any other value the primary.

Today LiveDataAccessor holds an ApiResponseCallback2. For variant 0 it returns the value of lazySecondaryResponse, and for any other variant, negatives included, it returns lazyPrimaryResponse. ResponseLiveDataHandler is moving to SubmitActivityViewModel. On a "200" response its primary branch posts into defaultParams and its secondary branch into defaultHeaders. If the accessor keeps reading the old type's holders, it hands observers LiveData that the handler never posts to.

I could keep the old type and bridge the two with an adapter, but that adds a layer only to hide a mismatch. Instead I'll retype the field, the constructor parameter and the local copy in invoke() to SubmitActivityViewModel. Variant 0 will read defaultHeaders and every other variant defaultParams, which keeps the secondary/primary split the class comment describes. The accessor returns the holder's value uncast. The handler casts that value to MutableLiveData before posting, so the holders must still yield MutableLiveData. Call sites that construct LiveDataAccessor probably pass the old type and still need a look.

A test should build one view model and check that variant 0 returns the same object the handler's secondary branch posts to, and that variants 1 and -1 return the defaultParams value.